In the picture-in-picture recording screen, picking a watermark while a template frame is active makes the frame disappear, because the watermark takes its place. The watermark should instead sit on top of the frame in its corner, leaving the template's frame where it was.

Today the consumer is built with updateShapeBitmap(frameBitmap) and updateBodyBitmap(backgroundBitmap). Later, onWatermarkSelected loads the watermark and pushes it through the same updateShapeBitmap call. That call writes into the single mask texture, so the frame gets replaced. The comment at the build site even states this. Any template that has a frame loses it as soon as a watermark is chosen. Putting frame and watermark into one bitmap would mean compositing on the CPU every time either one changes. Keeping the watermark on its own texture layer in MaskedFilterGroup is simpler.

The new layer is added to the group the first time it is used. Per its doc, that first call has to happen before the group reaches the renderer. So the consumer setup calls updateWatermarkBitmap(watermarkBitmap) right after the frame and body. onWatermarkSelected then only refreshes that layer. One thing still needs a look: whether watermarkBitmap can be null during setup, because the method reads its width. In the test, I pin down that the frame layer's textureTransform is still the same object after a watermark is picked, and that the watermark pixel is loaded.